The view-binding classes for the home adapter's video holder, and the other binding classes alongside it, call helper methods with short, meaningless names like e.a and e.b. The code is hard to read and does not match Butter Knife's documented helper names. Calls should use the library's readable names so the bindings are understandable and consistent across the project.

Right now HomeAdapter$VideoViewHolder_ViewBinding imports butterknife.a.e. It fills videoView with e.b, passing the source, R.id.video_view, a field description and VideoView.class. It fills controller with e.a and no class argument. From the arguments, e.b is probably the typed lookup and e.a the plain required-view lookup, but the names give no hint of that. The sibling bindings have the same mix. Some call e directly, some call Utils.b, HomeFragment_ViewBinding uses a fully qualified butterknife.a.e.b, and its unbind is named a. I could keep the short names and just add comments, but that leaves two vocabularies in the codebase.

So I'm switching the import to butterknife.internal.Utils. The typed call becomes findRequiredViewAsType and the untyped one becomes findRequiredView. Arguments, IDs and the field description strings stay exactly as they are. The controller stays a plain View with no type check. I still need to check that the Butter Knife version on the classpath actually exposes these names in Utils. Every other binding has to move together: the other HomeAdapter holders, LoginFragment, NewsDetailFragment, and HomeFragment including its unbind. Otherwise nothing compiles. A test should inflate the video holder's layout and assert that both fields are non-null and that videoView is a VideoView.